The Type 1 font loader still asks the font source whether to close the stream, and asks a font cache for font-specific encodings, using names that no longer match the shared font-reader settings and source types. It should use the consolidated source and settings API. That way registered encodings and stream ownership act the same across all readers.

Today `Type1FontLoader2` decides whether to close `fs` by calling `fontFile.shouldCloseStream()` in two finally blocks. The first guards against a null `fontFile`; the second does not. When the font program declares a font-specific encoding (the case 20 branch), it clears the encoding and looks up a replacement through `Config.getInstance().getFontCache().findEncoding(name)`. The source type `FontFile` now exposes ownership as `isStreamOwner()`. `Config` is a single process-wide instance holding a map from font name to `EncodingMap`, returned by `getFontSpecificEncodings()`. The old calls no longer line up with these.

I'm switching the two ownership checks to `isStreamOwner()` and leaving the null guard as it is. The encoding lookup becomes `getFontSpecificEncodings().get(fontName)`. The map returns null for fonts that are not registered, and the existing `map != null` check still handles that. I'm not adding a fallback cache, because the map is meant to be filled by users. Tests should cover three things: a `ByteArrayStream` source stays open after loading, an owning source gets closed, and an encoding registered under the font name is applied.